The print-book customize screen no longer builds. Its collaborators (the print-book download manager, the carousel adapter, the photo source manager, the photo loader and the photo session) have settled on new member names, but this screen still calls the old ones. The screen should work against their current API with no change in behaviour. Delete, replace and rotate must still be ignored while the current photo's download is in progress or has failed. Next must still stay off until every download finishes. Remote photos must still resolve to their downloaded file path.

This screen talks to several collaborators through direct field access and static helpers. It reads `carouselAdapter.images` and `carouselAdapter.photoClickListener`. It also reads `PhotoSourceManager.getInstance().sourceHandler`, `configManager.sourceHandler.sourceType`, `imageLoader.photoLoadListener` and `photoSession.getPhotos()`. On the download side it calls `getDownloadInfo`, `isDownloadIncomplete`, `isDownloadActive`, `initialize`, `resumeDownloads` and an instance-level `getCacheDirectory("printbook")`. Those classes now expose different names, so every one of these references is stale and the file fails to compile.

The fix is to move each call site onto the name the collaborator now uses. I do not want to add shims or aliases in the other classes. Only this screen lags, and compatibility wrappers would keep two vocabularies alive.

The mapping is mostly mechanical. The download lookup becomes `findDownloadInfo`. Starting downloads becomes `startDownloads("printbook", …)` in both `onCreate` and `onNewIntent`. Resuming after connectivity returns becomes `startPrintBookDownload()`. The crop directory now comes from the static `getFinalCroppedDir("printbook")` rather than through `getInstance()`. The adapter's list and listener are `items` and `listener`. The loader's callback field is `listener`, the source manager's handler is `handler`, and the source type is `handler.source`. The session accessor used in the analytics runnable becomes `getImages()`.

The guard checks deserve the most care. The current pair is "incomplete" plus "active". The collaborator now offers "in progress" plus "failed", and that pair matches what the guards actually mean: don't touch a photo whose file isn't ready or couldn't be fetched. I apply the pair identically in the delete handler, the replace handler and the rotate handler, and I reword the rotate comment to say "in progress or failed".

In the completion handler, Next is enabled only when there are no failed downloads and no image is still in progress. That loop now checks `isDownloadInProgress`. It also iterates over `photoSession.getImages()` with a cast to `ArrayList<GalleryItem3>`, since the accessor probably returns an untyped or wider collection and the enhanced-for needs the element type.

Some calls go through the class, such as `PBDownloadManager.isDownloadInProgress`. Others go through the instance, such as `downloadManager.isDownloadFailed`. I still need a look at which of these are static. Calling a static through an instance compiles but is misleading, and calling an instance method statically won't compile at all.

A few edge cases should keep their current behaviour. Local photos skip the download guards because `downloadManager` stays null for them. `findDownloadInfo` returning null still falls back to an empty path and still makes the analytics runnable bail out early. When a removal empties the carousel, `requestPhotoLoad(position, null)` still fires through the renamed listener. The remote-album branch must still clear by `remoteId`, which means the `instanceof RemoteAlbumSource` check needs the renamed handler field.

For verification, compiling is the first gate. Beyond that, a test should confirm that delete, replace and rotate are no-ops for an image whose download is in progress and for one that has failed, and that they work once it is downloaded. It should confirm that Next becomes enabled only after the completion event, when no download failed and none is in progress. It should also confirm that a downloaded remote image yields `info.filePath`, and that the crop task writes into the directory for "printbook". Finally, it should confirm that reconnecting restarts downloads and re-enables the controls.